The TV player sends bare numbers (21 and 24) to the detail screen's play handler when it is not on Wi-Fi. Elsewhere these codes are becoming named values. Nothing ties the raw numbers to what they mean, so a renumbering or a typo could silently break the Wi-Fi pause and mobile-data play prompts. The player should send the same shared named codes the handler uses.

Right now SofaplayerTV checks isTipWifiChange() and isConnectWifi(). With the tip on and no Wi-Fi it pauses and sends 21 to DetailMovieActivity.mPlayerPlayHandler. With the tip off and no Wi-Fi it sends 24. SofaPlayer sends the same literals to the same handler, and WIFIStatusDialog sends 21 to it. The rest of the project is moving those codes into the shared Constants class. If this file keeps raw integers, it will drift when the handler's cases are renumbered. I'll import Constants and send DETAIL_WIFIPAUSE and DETAIL_3GPLAY.

I'm not putting local constants in this class, as EditSexDialog has its own SEX_ codes. These messages belong to the detail activity's handler, not to this player, so they should come from the one shared table. The conditions and the pause() call stay exactly as they are. I still need to confirm that DETAIL_WIFIPAUSE equals 21 and DETAIL_3GPLAY equals 24. I also need to check that the handler's switch in DetailMovieActivity uses the same constants. A test should pin the exact value sent on each branch.